Opening a Wattpad write link that names both a story and one of its parts lands the writer on the story's settings without opening that part. The link should open the named part in the writer, after its pending changes are sent, so it matches what the link asks for.

Today WriteLinkHandler looks the story up through myStoryService().getStory(s) and passes partId straight into CreateStorySettingsActivity.newIntent as its third argument. MyWorksLinkHandler passes null in that slot, so it is probably not a part at all (likely the message). The settings screen never reads it as a part id, so nothing opens. The code comment says the part id is "passed through unchecked". I am also switching both link handlers to myStoryFetcher().fetchStory so they get stories the same way.

I will keep null as the third argument and put the part id in a separate extra, EXTRA_PART_ID_TO_OPEN. The activity checks the id with MyStoryUtils.findPartById against the loaded story. If the part is found, it shows the loading dialog and syncs the part before opening the writer. An id that is missing, or that belongs to no part of the story, should leave the user on settings.

Tests should cover three cases. A write link with a valid part ends in WriteActivity for that part. A link with a bogus id stays on settings with no dialog left open. A link with no part id stays on settings as well.